When a punch is retracted online, the posted request uses field names that do not match the punch event schema: badge ID, the clock entry's date-time and the event name code are keyed differently. The retraction payload should use the schema's names (badgeID, entryDateTime, eventNameCode) so the backend reads these values.

OnlinePunchRetractionPost builds an EventContext, a ClockEntry and an Event, then posts them. Today it fills badgeId, puts entryDateTime into a field called updateTimeStamp, and sets nameCode on the Event. The badge value comes straight from punch.punchEvent's data, which already spells it badgeID. So the problem is probably in the names, not the values. The model property names don't line up with what the schema expects, and the backend likely ignores or rejects those keys. I'll rename the properties in the EventContext, ClockEntry and Event models to badgeID, entryDateTime and eventNameCode. Then this builder and any other place that constructs or reads those models need updating to the new names. The model changes live in other files, and their other callers still need a look.

I'm renaming the properties rather than adding serializer name annotations. That keeps the Kotlin names matching the wire names, the same way associateOID and workAssignmentID already do. The values stay the same: entryDateTime is still passed through unchanged. The comment above ClockEntry still says "update timestamp", which no longer matches the field, so it needs rewording. A test should serialize the retraction event and check the JSON keys. It should confirm badgeID, entryDateTime and eventNameCode are present with the punch's values, and that badgeId, updateTimeStamp and nameCode are absent.